Report data loading in the buffer is unreliable in two ways. It can throw a null pointer error when checking whether a report refers to database fields and no result column names are available. With multiple threads, a waiter can also see the wrong "no record" state. Both should behave correctly.

When scanning a referrer's JetObject array for JetRptDBField entries, the loop calls avResultName.contains on the field's column name with no guard. If avResultName is null, probably because no result set metadata was captured, this throws. The least invasive fix is a null check inside the condition. A null list then simply means no field matches, and haveDBField stays false. I considered an early exit before the loop, but a guard in place keeps the rest of the flow untouched.

In setNoRecord, the multi-threaded path sets noRecordSet and calls notifyAll inside the synchronized block, but it assigns noRecord only afterwards. A waiter in isNoRecord can wake, see noRecordSet true, and read a stale noRecord. The fix is to assign noRecord before taking the lock, so notifyAll publishes it along with noRecordSet. This matches what the method's comment already says. The single-thread path still sets noRecord, only earlier.

A test should cover two things. First, a null avResultName with a JetRptDBField present leaves haveDBField false and does not throw. Second, a waiter in isNoRecord observes the flag value that setNoRecord was given.